The shared test helper in the db package is called ErpaMapping. The name is unclear and says nothing about its job. Every integration test uses it to build a MainMappingVO from column positions for an order source, and to make saved-consignment results. It should be renamed so tests read clearly across all order sources.

The BusinessNxt lookup test builds its mapping with ErpaMapping.mapping("37", "38", "42", "43", null). It then attaches the NXT connection and looks up order "4711". Other tests use the same helper in the same way, among them the FTP, Twenty47, Wix, Visma.net, Squarespace, BigCommerce, PowerOffice and Mamut tests. The Mamut test also calls its saved(...) method. Its name is unclear and suggests a tie to one ERP. In fact it is a generic factory for any order source, so I'm renaming the class to OrderSourceMapping. The static methods keep their names, and every call site keeps its arguments, so behaviour does not change.

The rename has to reach every importer at once, or compilation breaks. That means the helper class itself, which is probably a test fixture I still need to look at, plus each test's import line and call sites. I'll also search for any leftover ErpaMapping references in non-test code or comments. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing was missed.